The Kotlin code has redundant conversions that add noise and draw lint warnings. Examples are calling toString() on values that are already String, and casting a findViewById<View> result back to View. I want these removed across the activities and message fragments so the code reads cleanly and compiles without these warnings. Behavior must stay exactly as it is.

In MainActivity, both update dialogs take url as a String, yet their sure-button listeners pass url.toString() to toUpdate. That is a no-op. showMineRedPoint calls customView.findViewById<View>(R.id.mRedPoint) and then applies "as View". The generic argument already types the result, so the cast adds nothing. In PushFragment and SysMsgFragment, toSimpleTime() is followed by another toString() on the tv_time text. That is probably redundant if toSimpleTime returns a String, and I still need to check its signature. In UserInfoActivity, pattern.format(Date(...)) already yields a String, so its trailing toString() is also dead.

I am dropping the calls rather than suppressing the warnings, because suppression would leave the noise in place. One edge case is findViewById. It can return null for a missing id; with "as View" the result is a non-null View and a null throws at the cast, while without it the result is the platform type View!, so a null would fail only where ivMineTabHint is first used, such as in toGone. Every edit except the findViewById one is only a type-level cleanup. A test should pin down that the dialog still passes the same url to toUpdate and that the formatted time and birthday text match the current output.